Several shared layout and configuration values in the pixel-art app have names that say the wrong thing, which makes the layout and dialog code hard to follow and easy to break. A field called a "grid count" actually holds the height of the top banner strip. One marked "unused" is the bottom bar's height. A "zoom" value is really the play-count threshold for the rate and exit dialogs. The "hint" icon and its hide routine actually belong to the back button. I want every such value and routine named for what it does, with no change in behaviour, sizes or dialog timing.

In the activity's startup sizing code, `PixelArtConfig.gridCount` is set to `tabHeight`. That is 90 dp on screens taller than 720 dp and 50 dp otherwise, converted to pixels. The painting layout and the saved view both use it as their top margin, so it is the banner strip, not any kind of count. `unusedCount` is `screenHeight / 10`, and `setupPaintingLayout` gives it to the bottom bar's height, so it is plainly used. `unusedIntD` sizes the tiles in both grid adapters and the scaled background bitmap. `unusedIntE` is a third of the bottom bar and sizes the hint and help bitmaps. `spareMargin` is the spacing of both grid views. `cellTint` is a quarter of the screen width and is used as the thumbnail size. `initialZoom`, which is 3, gates the rate and exit dialogs on play count. `pictureKey` holds the store URL prefix. `hintIcon` is the icon drawn at top left, and tapping it calls `finishLevel`, so it is a back button.

The cause is plain naming drift. None of these names describes the value it holds, and the comments have to undo the confusion by hand, for example "gridCount is the top strip kept clear…". So the fix is to rename each field for its role: banner height, bottom bar height, tile size, small icon size, grid spacing, thumbnail size, min play count, store URL, back icon. The badge drawn in `PictureCellView` now depends on an `isNew` flag, so it becomes a "new" badge. In the view, `hintVisible` and `scheduleHintHide` actually turn the back button off and re-enable it after `resetDelay`, so they become `backEnabled` and `delayBackButton`. The hit tests follow the same pattern and are named for the back and done buttons.

I could keep the names and add more comments, but the comments already exist and the names still mislead at every call site, such as `getPlayCount() >= initialZoom`. Renaming is the only way to fix the readings in the adapters and views too. I am limiting this to fields whose role I can confirm from how they are used. Fields like `unusedIntR` and the remaining `spare*` fields I leave alone until I have checked their uses.

This must not change behaviour. Every assignment keeps the same expression: `screenHeight / 10`, `screenWidth / 64`, `(screenWidth - 2*gridSpacing) / 2`, a third of the bottom bar, a quarter of the width, and a threshold of 3. The worked numbers in the comments should stay true: 1920 − (192 + 180) = 1548 for the drawing area, and (1080 − 32) / 2 = 524 for tiles. The comments that name the old fields need to be reworded so they don't point at names that no longer exist. The order of operations also stays the same. The drawing view's id still has to be set before the bar's BELOW rule is added.

Because these are public static fields, every reader breaks at compile time once they are renamed. I need to update the grid and puzzle adapters, the color adapter, the control bar and pixel-art views, the picture cell view, the menu touch listener that builds the store intent, and the test that computes cell size from the thumbnail width. The rename of `ready` to `isNew` on the picture model lives in its own class, so I should look at that file too. Any remaining references elsewhere in the project still need a search.

For tests, the existing thumbnail test should keep passing with the renamed size. That pins the quarter-width value. I would also like checks that the drawing view's height equals the screen height minus the bottom bar and banner, and that its top margin equals the banner height. Another check should show that the rate dialog appears on back only once the play count reaches 3. Finally, tapping the back icon right after a level starts should do nothing until the reset delay has passed.